Several files, including the region edit menu, carry casts that add nothing, such as casting a typed toArray result to its own array type or casting a selection element to its declared type. These clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the merge path of the region edit menu, the code builds an array from the selected chunks with toArray(new IChunk[chunks.size()]) and then casts it to IChunk[]. The typed toArray overload already returns IChunk[], so the cast does nothing. The same goes for casting this.selection.get(0) to RegionEntry before reading .tag. That cast compiles away only if selection is declared as a list of RegionEntry. That is probably the case, but I'll check the declaration. If it turns out to be a raw list, removing the cast would break the build, and the fix would be to type the field properly rather than keep the cast.

The same cleanup applies elsewhere: the CharSequence[] cast in TrackEditActivity, and the ISolDoc casts on getSolDoc() in MultiTrackFragment. Those only hold if getSolDoc() already returns ISolDoc, which I need to confirm. Nothing at runtime changes, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing merge and paste behaviour should stay as it is.